The play-record code saves and reads book, lesson, course and "latest played" records through the DAOs using one-letter method calls like `d`, `c` and `f`. Nobody can tell from reading it whether a call inserts, updates, upserts, loads or deletes. It also probably doesn't line up with the named greenDAO API the rest of the storage code is moving to. These calls should use the library's descriptive DAO methods. Every save, lookup and reset must behave exactly as it does now: same keys, same overwrite-on-resave behaviour, same null handling.

This class writes several kinds of record through DAOs taken from `mStorageService.getDao(...)`. When a book plays it builds a `BookDbRecord` and passes it to `bookRecordDao.d`. Lessons do the same with `lessonsDbRecordDao.d`, and `recordCourseRecord` writes a `CourseDbRecord` the same way on both the network path and the download-fallback path. The latest-play entry is a `PlayRecord2` keyed by uid plus "+" plus enterprise id, and it is saved with `dao.d`. `resetPlayRecord` removes it with `dao.f`, and `getLastPlayRecord` reads it back with `dao.c`. The lesson lookup near the end also uses `c(id)`. None of these names says what the call does, so I have to infer it from how each one is used.

From that usage the meaning is clear enough. Every `d` call gets a freshly built entity whose key may already exist, because the same book or lesson is saved over and over as playback moves on. So `d` has to be an insert-or-replace. `c` takes a key and returns an entity or null, which makes it load-by-key. `f` takes the same string key and is meant to clear the entry, which makes it delete-by-key. The neighbouring code is being moved to the same names: the resource manager and download queue get `queryBuilder`/`where`/`list` and `insertOrReplace`, and the download manager gets `load`/`update`. So the fix here is to call `insertOrReplace`, `load` and `deleteByKey`.

One tempting shortcut is to reach for `update` wherever a record is saved, since the download manager uses it after a `load`. That would be wrong here. These saves build new objects without reading first, and a plain update on a missing row writes nothing, so first-time records would be lost silently. A plain `insert` would fail on the second save of the same key. Only `insertOrReplace` keeps today's behaviour. I'm also keeping the casts such as `(PlayRecord2)` and `(LessonsDbRecord)` on the `load` results, because `getDao` probably returns a loosely typed DAO.

For edge cases, `getLastPlayRecord` already checks for null after loading and guards against a null or negative identifier. `resetPlayRecord` has no such guard and builds its key straight from `getUserIds()`. Both keep their current behaviour. On the course fallback path, the `DownloadRequest` from `load` is used without a null check, and so is the `LessonsDbRecord` in the stats-based lookup. This rename doesn't change that. Whether those paths need guards is worth a separate look, but it isn't part of this task.

Other code has to move in step. The resource manager's query helpers, the download queue's course-record query and saves, and the download manager's progress updates all need the same treatment. Other storage callers I haven't checked probably do too. The generated DAO property names appear to change case as well (`realContentId` becomes `RealContentId`, for example), so any remaining references to the old property names need checking. Mixing old and new names would probably not build.

A test should pin down the upsert behaviour. Saving a book or lesson record twice under the same key should leave one row holding the second set of values. Saving the latest play record and then calling `getLastPlayRecord` should return it. After `resetPlayRecord`, `getLastPlayRecord` should return null. A lesson record written by the save path should come back with the same course id, times, last location and progress when read by id. For courses, both the network-success path and the download-fallback path should leave exactly one `CourseDbRecord` with the expected total and update counts.